The button code in the cabinet view is full of explicit casts that no longer do anything: `getHwModel()` results cast to `RFModel`, map lookups cast to `LedToolButton`, list elements cast to `ModuleUnit`. The typed accessors and generic collections already give the right types, so these casts are noise. They clutter the code, hide the real typing, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts dropped, so the code reads cleanly and compiles without those warnings.

In RFChainButton the code still casts values whose static type already fits the target. `radio.getHwModel()` is cast to `RFModel` in the radio expansion loop and in the loop over `myCabinet.getRadios()`. `toolbuttonMap.get(cell.getId())` is cast to `LedToolButton` in both the remove branch and the lookup branch. The first element of `getNotCommissionedUnits()` is cast to `ModuleUnit` before `getWidth()` is called. These casts probably date from before `getHwModel()` on `ModuleRadio` returned a typed model and before the map and list were generic. Because the static types already match the cast targets, they add nothing.

My plan is to delete the casts and leave every surrounding expression alone. The null check on `radioModel`, the `list.contains` filter, the `HWSelectionTools.isRadioConfiguredIn` call and the x-position arithmetic in `getALDIconXpos` all keep their current form. I have to confirm first that `ModuleRadio.getHwModel()` really declares `RFModel`, that `toolbuttonMap` is declared with `LedToolButton` values, and that `getNotCommissionedUnits()` returns a `List<ModuleUnit>` or some subtype. If any of these still returns a wider type, removing its cast breaks compilation, so I should tighten the declaration instead of keeping the cast.

The same cleanup belongs in the related classes, since it is the same pattern. UnitGroupButton has iterator and `getHwModel()` casts. ModuleRaeImpl has `RAEModel` casts, and its `RaeController` cast lets the import go once nothing else uses it. SystemChainButton and VirtualChainButton cast `RFModel` elements from typed collections.

Nothing here changes at runtime. A cast that always succeeds does nothing. A cast that could fail would already have failed in the typed accessor, so the null handling stays exactly as it is. No new test is needed. The existing chain-button and cabinet view tests should pass unchanged, and the build should simply stop warning about redundant casts.